The installer component tests run against whatever inventory the host machine points to, so results depend on the developer's or build box's setup and may touch a real inventory. Each test should see its own empty inventory and leave no system properties behind for later tests.

Right now InstallerComponentsTest only has a TemporaryFolder rule. The installer code it drives probably finds the inventory through the oracle.installer.invPtrLoc system property, falling back to the machine's default pointer file when it is unset. That makes runs like topAgentCalculatesDefaultsAndRunsBothPhases depend on the host. I also suspect some test sets oii.recordFile, which, as a JVM-wide property, would leak into later tests.

I'll add a @Before that points oracle.installer.invPtrLoc at an inventory.properties file inside tmp's root. That file doesn't exist, so the installer should see an empty inventory; I still need to check that a missing pointer file is handled that way and not as an error. The @Rule folder exists before @Before runs, so getRoot() is usable. A matching @After clears both invPtrLoc and oii.recordFile so no test inherits another's settings. I prefer this to per-test setup because every test needs the same isolation. The existing tests should then pass the same on any machine.